When items are deleted from the multimedia detail screen and the user goes back to the album, the grid shrinks but the record count label (e.g. "17 photos") still shows the old total. The label should drop by however many items were removed, so the album stays consistent.

In MultimediaDetailActivity there are two update paths that build an updatedCollection after items are removed. Both store it on collectionInfo with setCollection, then close the screen if it is empty. Nothing touches the record count, so collectionInfo.getRecords() keeps the pre-delete total. The album probably reads that value for its labels. I'll lower the records by exactly collectionLength minus updatedCollection.length() in both paths, right after setCollection. Subtracting the difference, rather than setting records to the new length, matters because records is probably a server-side total that can exceed the loaded page.

The album fragment also needs to re-render its labels when it refreshes. Calling updateContent there may reset the grid's scroll, so I'll save and restore the first visible position around it. A test should delete from the detail view, return, and check the records label text matches the grid count, e.g. "17 photos".